EMB error codes are written as bare integer literals such as 1014006 and 1014000 wherever an EMBException is thrown, in CommandThread and across the socket transport and session classes. Nobody can tell what a number means without looking it up, and one code could drift between call sites. I want every throw site to refer to a single named definition of each code, with the numbers the callers receive staying the same.

In CommandThread two codes are hard-coded. When no handler is found for a command's message code, it throws an EMBException with 1014006 and passes the message code, node id and port as parameters. In the catch-all for unexpected Throwables, it builds an exception with 1014000, sets the sequence and session IDs, and sends it back over the transport. The literal 1014000, plus 1014001, 1014002, 1014005, 1014010 and 1014024, appears in the other transport and session classes. I use the shared EMBConst class in the emb util package, since it is the natural home for the platform's error codes. The codes here are probably NO_HANDLER and UNKNOWN_ERROR, and the session classes use LINK_DOWN, TIME_OUT, REQUEST_REFUSED, MAILBOX_NOT_EXIST and ERRORCODE_EMB_ASYNC_RESPONSE.

The one real risk is a constant whose value differs from the literal it replaces. Remote peers and callers compare these codes, so any drift silently changes behaviour. Before swapping, I still need to confirm that each EMBConst value equals the old number, especially NO_HANDLER against 1014006 and UNKNOWN_ERROR against 1014000. A test should check those values directly. It should also confirm that a command with no registered handler still produces code 1014006, carrying the same three parameters.